The offline download service has to work against ExoPlayer 2.14.2, and today it does not fit that version's DownloadService. The service's constructor tries to install its own foreground notification updater, one that reads the downloads of every download manager the SDK runs. In 2.14.2 the base class builds its updater into a final field, so ours can no longer be set that way. Several listener overrides also declare nullable parameters that no longer match the base signatures. The service should compile again, and the foreground notification should still cover downloads from all managers.

Right now the init block of BitmovinBaseDownloadService checks whether foregroundNotificationUpdater is non-null, which means the service was built with a foreground notification. If it is, the block assigns a new ForegroundNotificationUpdater made from foregroundNotificationId and foregroundNotificationUpdateInterval. That updater is the one that looks at downloads across all the managers tracked by OfflineDownloadCoordinator, and not only at the single manager the base class knows about. The listener overrides onInitialized, onDownloadsPausedChanged, onRequirementsStateChanged and onWaitingForRequirementsChanged pass straight to super, but they declare DownloadManager? and Requirements?.

ExoPlayer 2.14.2 creates its own updater inside the DownloadService constructor and keeps it in a final field. A plain assignment from the subclass no longer works. Leaving the base updater in place would be worse than a build error: the notification would quietly show only the base manager's downloads. The base class also calls the updater from several internal paths, such as when a download changes or the service starts and stops. Overriding one or two entry points would therefore miss some of them.

I don't see a public hook in that version for supplying a different updater, so I will use reflection. I take the declared field foregroundNotificationUpdater from DownloadService::class.java, make it accessible, and set our instance into it. Every path in the base class that notifies the updater then reaches ours. I keep the non-null guard so the swap only happens when the base actually built an updater. A service without a foreground notification stays as it is. The lookup has to run on DownloadService itself, not on the subclass, because getDeclaredField does not search superclasses. The field name must match 2.14.2 exactly. If a later ExoPlayer renames it, construction fails with NoSuchFieldException, which is at least a loud failure. I'll put a comment next to the helper saying why it exists and which version it assumes.

The rest is signature alignment. The listener overrides take non-null DownloadManager and Requirements, to match the base declarations as this version exposes them to Kotlin. getForegroundNotification(downloads: List<Download>) gets @JvmSuppressWildcards. Its JVM signature should then be exactly List<Download> and not possibly a wildcard form, so it really overrides the Java method instead of turning into an unrelated overload. The import of DeficiencyMessages and OfflineDownloadCoordinator now goes through INSTANCE aliases, and getContentPath is imported from OfflineContentFilesKt. User-agent lookups call DeviceInfo.getUserAgent2. I'm not sure why that name is needed rather than getUserAgent, so it still needs a look.

Other files move the same way. DefaultOfflineDrmLicenseManager and DefaultOfflineDownloadManager switch to the aliased imports and OfflineContentFilesKt helpers. BitmovinDownloadManager drops @Override from methods that are no longer base hooks and calls them from installHooks and startRequirementsWatcher instead. Those pieces have to agree with the service, because the updater reads the managers the coordinator registers.

For tests, I want one that constructs the service with a foreground notification id and confirms, via reflection, that the field on DownloadService now holds our updater rather than the base one. A second test should build the service without a notification and confirm the field is left alone. A third should check that a download reported by a non-default manager shows up in the notification the updater produces. That last one catches the case where a base path still reaches a stale updater.